Several local names and parameters in POIQuery are misspelled or misleading, and the same pattern shows up elsewhere in the SDK. One variable holding the search keywords is called townNkeywordsame. The coordinate type value is called toVlaue. The JSON parsing helper names its input uri even though it receives response content. This makes the query-building and parsing code harder to read and review. The names should say what the values are, and the class should behave exactly as it does today: same request URL, same parsing.

In POIQuery, the query method reads city, keywords, key, page size, page number and coordinate type from the parameter object, then builds the search URL by concatenation. The keywords end up in a local named townNkeywordsame, and the integer from getCoordinateType().getValue() is stored as toVlaue. Both feed straight into the URL. parsePoiResult takes a String called uri and builds a JSONObject from it, but the value is the returned JSON text, as its own Javadoc says. None of these names is exposed outside the method, so renaming them to keywords, toValue and content is purely local. The @param tag in the Javadoc must change along with the parameter.

I am only renaming. The URL string must come out identical. That includes the query key rightLoaction, which the comment says must keep its spelling, and the empty location, radius and leftLocation parameters. I am also leaving the existing behaviour alone. All parameters are still read before the key check, so a null CoordinateType still throws a NullPointerException first. getJSONArray still throws on a missing poiInfos, which produces a null result. Changing either of these would be a behaviour change, not a cleanup. The same cleanup goes through ParseUtils, Geocoding, FeatureSet, ServiceBase and DataUploadService. In FeatureSet, the Record accessor getGeometry2 becomes getGeometry, and its equals method has to use the new name. Any other callers of getGeometry2 in the project still need a look.

A test should pin the exact URL built for a known parameter set, including the rightLoaction key and the to value. It should also check that parsePoiResult returns null for null input and produces the same result for a sample response as before.